The progress screen opens the shared "Preference" store twelve times, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private access to see what is meant. The same kind of magic value shows up in other places across the app. I want the screen to read its stored levels, last-played days and remaining daily coins exactly as it does now, with every mode written in a form that says what it means. No stored data, key or default may change. This is a readability cleanup, not a behaviour change.

In its setup code, the progress activity fills twelve SharedPreferences fields, one per stored value: the last level for addition, subtraction, multiplication and division, the last day played for each, and the coins left that day for each. Every field is set from getSharedPreferences with the name "Preference" and a literal 0 as the mode. Each getInt or getString call then passes the field itself as the default, so an absent key gives 0 or null. The comments already describe these as the "never played" marker and the value the launch code treats like any other day.

The problem is only about clarity. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could wonder whether 0 is a mistake or a deprecated mode. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and can be written unqualified. Using it produces the same integer, so the file mode and the store opened stay exactly as they are today.

I'm keeping this narrow on purpose. The repetition is the obvious target: twelve fields all pointing at one store and differing only in the key. They could collapse into a single local preferences reference. That is a larger edit, though, and it could affect any other code in the class that uses these fields, which I'd have to check first. The self-referencing defaults are odd but work as described, so I leave them alone. Changing them to explicit 0 or null literals would be equivalent, but it is outside this pass. The goal here is to name the constant, not to restructure anything.

There is no edge case that changes behaviour. The file name stays "Preference", the keys stay character-for-character the same, and the mode value stays identical. So any data the other activities wrote keeps reading back the same way. I need to change all twelve call sites so none is left with a bare 0. I should also look at whether the arithmetic activities write to the same store with a literal 0, and change those too if so, so the convention is consistent.

Across the app, the same cleanup fits other spots that use raw or roundabout forms. In the main activity's menu handler, the policy item builds an Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW says the same thing. A few places bind a value to a local only to use it once. One is the score-to-progress product in the rating screen, where the comment already gives 7 correct as 70. Others are a Toast in the division hint message and the intent and array temporaries in the multiplication screen. Each of these can be inlined without changing what runs.

A test should pin down that, with the store holding known values for the twelve keys, the progress screen reads the same numbers and strings after the change as before. With an empty store it should still get 0 for the levels and coins and null for the days. Checking that MODE_PRIVATE equals 0 confirms the mode argument is unchanged. Otherwise, a quick manual run through the menu policy link, a 7/10 result screen and a paid hint in both languages should show unchanged behaviour.